The sample-conversion code carries a number of casts that do nothing: `(int)` on values that Java already widens to int before a shift, and a `(float)` on an expression that is already float. They add noise to arithmetic that is already hard to check, and tools flag them. I want these conversions read more plainly, with every output sample left exactly as it is now. The same goes for a misleading local name in the chunk-reading loop of the stream reader.

In WaveSampleConverter, several loops shift a narrow source sample into position. Examples are `(int)src[srcOff + i] << 16` for what is probably a short source, and `(int)((src[...] & 0xFF) - 0x80) << 24` for unsigned 8-bit data. The 24-bit path is built as `(int)src[sampleIndex + 2] << 24 | ...`. A cast binds tighter than a shift, so each `(int)` applies to the shifted operand alone: a byte or short, or in the 8-bit case a parenthesized expression that is already int. Java's unary promotion of shift operands widens that value to int anyway, with the same sign extension. The `& 0xFF0000` and `& 0xFF00` masks still clear the extended bits. In the 24-bit-to-float path, the `(float)` wraps an int divided by `8388607F`, and that division already gives a float. So removing these casts cannot change any result. I only strip the casts and keep each expression and its masks unchanged. I leave the left-justified and right-justified layouts alone, because the comments document them.

A test should pin the worked examples in the comments. Bytes 0x56, 0x34, 0x12 must give 0x12345600. Bytes 0xFF, 0xFF, 0x7F must give 1.0f. An unsigned 8-bit 0x80 must give 0, and 0x00 must give -128 << 24. Short extremes must shift by 16 with their sign intact. In WaveStreamReader, the loop appends every chunk it reads, not only a data chunk, so `dataChunk` becomes `chunkReader`. That is a rename only.